On the seckill screen, once one tab's list reaches its last page, load-more stays disabled. A pull-to-refresh or a switch to another tab then cannot page further. A load-more spinner can also hang after a refresh. Paging should work again after a refresh or tab switch.

All tabs in SecKillActivity share one mSmartRefreshLayout. When a fragment hits its last page, the layout is marked load-more-finished, and nothing clears that flag. onRefresh only forwards to the current SecKillListFragment. onTabSelected only updates the tab views. So the next tab, or a fresh page 1 of the same tab, inherits the "no more data" state. Also, finishRefresh() only ends the refresh animation, so a load-more that was running when a reset came back probably leaves its footer spinning. I'll clear the flag with setLoadmoreFinished(false) at the start of onRefresh and in onTabSelected. Both are points where paging restarts. I'll also call finishLoadmore() inside finishRefresh().

I'm resetting at those entry points rather than in each fragment. The state lives on the activity's shared layout, so fragment-level handling would still leak between tabs. I'll apply the same reset-on-refresh in ProductListActivity and BandSearchActivity, and make ProductListFragment set the flag from currPage == totalPage on every result. A test should pin these cases: reach the last page on one tab, then switch tabs or pull to refresh, and check that load-more fires again. It should also check that no footer keeps spinning after a refresh.